The interactor providers in the DI package cast the binding receiver to DirectDIAware before every lookup, even though NoArgBindingDI already exposes directDI. The redundant casts add noise and an unneeded runtime cast that could fail. The providers should resolve dependencies directly from the receiver.

In this provider, invoke receives a NoArgBindingDI<*> and builds CheckMatchResultAlreadyShownInteractor by casting provider to DirectDIAware and reading its directDI. It then calls Instance with a GenericJVMTypeTokenDelegate for GameRepository. The sibling DemoInteractorProvider already calls directDI straight on its NoArgBindingDI argument. That shows the property is reachable without the cast, so the cast adds nothing. It also gives the provider one more way to fail at runtime if the binding scope ever didn't implement DirectDIAware.

I'm dropping the cast and the DirectDIAware import. The type-token construction, the GameRepository lookup and the null tag stay exactly as they are, so resolution behaviour doesn't change. The other providers need the same treatment, and in some of them the doc comments mention the cast, so those comments must be reworded. A test should check that each provider still resolves its dependencies from a container with the bindings present, and that a missing binding still throws before the interactor is built.